The ad behaviour on the gun screen has no test coverage. We rely on a Millennial banner that can fail to load, and when it does an AdMob banner should take its place in the ad area, then be torn down when the screen is destroyed. AppBrain should also be started on every screen: gun view, settings, guns list and main. Pressing back on the gun screen should show the AppBrain interstitial and then close the screen. Please pin all of this down in tests. The existing main-screen AppBrain checks also depend on the order of log entries, which makes them fragile.

The main-screen tests check AppBrain by reading log entries for the "AppBrain" tag at fixed positions. One asserts that entry 0 mentions MainActivity, and another that entry 1 mentions "offers over MainActivity". That holds only while nothing else logs under that tag first or in between. Nothing exercises the gun screen's ads at all: the fallback from a failed Millennial banner to AdMob, cleanup on destroy, AppBrain start-up on the other screens, and the interstitial on back are all untested.

Rather than keep indexing into the log, I'll add a small static helper in ViewGunActivityTest that joins every AppBrain message with newlines. Tests can then ask whether the text contains a phrase such as "started for ViewGunActivity". MainActivityTest will use this helper too, so its ShadowLog import goes away and both its checks become order-independent. I'm keeping it a package-visible static on the test class, not a separate utility, because that is the smallest place both tests can reach. For AdMob I still read entries 0 and 1 by position. Within one test the banner is created once and destroyed once, so that order is the behaviour itself.

The fallback test opens the light MG4 gun. It asserts that adLayout holds exactly one child, and that this child is the same object as the activity's adView. It asserts that the first AdMob message starts with "would show a banner". After pause, stop and destroy, the next AdMob message should be "banner destroyed". The same test then sets up SettingsActivity and a "sub" list through GunsListActivityTest.list. It checks the joined AppBrain text for a start message for each of the three screens. The back test opens the machinepistol TMP gun, calls onBackPressed, and expects "would show offers over ViewGunActivity" plus isFinishing.

This assumes the test can reach adView on the activity and that GunsListActivityTest.list is a reachable static helper. I still need to check both. The exact wording of the AppBrain and AdMob messages comes from whatever logs them under those tags, and that also needs checking.